The team tests fake a dissolution. They push a raw custom notification instead of having the owner dismiss the team from the team info screen, so the real dismiss path goes untested. The leave step then reopens and quits that same dissolved team, which is not the same as leaving a live one. There is also no coverage for setting my own nickname in a team or for muting a team. I want tests that dismiss and leave through the UI, on a team that still exists. I also want a test showing that my nickname reaches other members and that mute survives a fresh session.

The dissolve-and-leave test creates one advanced team, "Club", with the second friend in it. It opens the session and says "closing time". It then builds a `CustomNotification` with content `{"type":1}` for the team and sends it through `MsgService`. After that it signs in as 95100002, taps the tip on the message index and waits for the history to collapse to the destroyed-team tip. Finally it opens the same `teamId` again, quits it from `AdvancedTeamInfoActivity`, and checks that no recent contact and no history remain. So the owner's real dismiss action never runs. Whatever the app sends or does when the owner taps dismiss is only imitated by hand. The leave half also acts on a team that has already been declared dissolved.

I'll drive the owner's side through the screens. The steps are: open the chat, tap `iv_more`, then in `AdvancedTeamInfoActivity` tap `tvQuit`, which for the owner should be the dismiss action. I confirm the `AlertDialog` with its positive button and wait until that activity is finishing. The `CustomNotification` import becomes unused and goes. The tip assertion on the member's side stays as it is. If it now fails, the app's own dismiss path does not tell members the way the hand-made notification did, and I'd want to learn that.

For leaving, I create a second team, "Walk", next to "Club" and wait for both to appear in `queryTeamListBlock`. I take index 0 as Club and index 1 as Walk. That assumes the block query returns teams in creation order. It probably does, but it still needs a look, because a swapped order would dismiss Walk and leave Club. In Walk the member says "not for me" before quitting. Otherwise the check that history is empty would pass trivially. The recent-contact and history assertions then move to `walkId`.

The new scenario covers my nickname and mute. 95200001 creates "Crew" with 95200002 and says "all aboard", so a message from me exists whose sender label can show a nickname. From the info screen it taps `team_mime_layout`, finds the `EditText` in the dialog, enters "Skipper" and confirms. It expects the `im_setting_success` toast and waits for "Skipper" to appear on the info screen. It then sets `muteBtn`, a `SwitchButton`, to checked and waits with `requestsAnswered()`. Setting the switch from code only counts if the switch's listener fires on a programmatic change. I expect it does, and the pending request is what the wait confirms. I also need `assertTrue` and the `SwitchButton` import. `EditText` may already be imported; I'll check.

Next, 95200002 signs in, opens the team chat and waits for "Skipper" in the message list. That is the point of the feature: the team nickname, not the account name, labels my message for others. Last, 95200001 signs in again, reopens the team info and asserts that `muteBtn` is checked. This shows the mute state is read back from the service or local store, not just left on the old view.

The class comment gets updated to mention the nickname and mute job. Between them, the tests pin down several things. Dismissing from the info screen finishes that screen and leaves members with only the destroyed tip. Leaving a live team clears its recent contact and history. A team nickname set from the info screen shows to other members. Mute stays on across a new sign-in.